Building a dialog option today means calling a factory with the same action string twice and a literal "id" in between. This appears in every place that builds the profile-photo choices: take a photo, select an image, reset to default. The calls are noisy, and it is easy to pass mismatched strings. I want each option built from its action string alone, with the same title, enabled state and conditions as now.

Right now this code builds each photo option with DialogOptionFactory.create(action, "id", action). It then sets a title from the resource id's number as text and adds the option to the request. Take-a-photo is offered only when Camera.getNumberOfCameras() > 0. It stays disabled while CallHolder.hasOngoingCall() is true. The reset-to-default option appears only when owner.photo is non-null. The repeated action string and the constant "id" carry no extra information at these call sites. OverlaySheetBuilder takes just the action and is being adopted elsewhere too: the sketch background dialog, the video quality picker, and the chat link options. So I am switching to it here rather than keeping a local helper around the old factory.

The title and enabled assignments and the addOption calls stay the same. The only thing to check is that OverlaySheetBuilder(action) gives the same id key and value as the old three-argument call. It probably sets both to the action, but the builder's constructor still needs a look. A test should pin down three things: the option set and order for a device with a camera, with and without a call; the disabled take-photo option during a call; and the default option only when a photo exists.